On the settings screen, some actions go to the wrong place. Pressing back seems to open the reminder settings instead of leaving the screen, and the feedback entry seems to open the monthly widget's settings instead of the feedback flow. The notifications row must still open reminder settings, and the add-monthly-widget row must still open that widget's settings. Each action should do exactly its own job. Once in reminder settings, turning on "Enable reminders" should reveal the Holidays section.

SettingsAction picks its behaviour with a switch on an integer id. Today case 12 calls navigateToReminderSettings on Main2Activity, and case 27 calls navigateToMonthlyWidgetSettings. In ComposeHelpers, onReminderSettingsClicked is built with id 12 and onAddQuateTecClick with id 27. The symptoms suggest those ids are probably also used by the back action and the feedback action, which expect onBackClick and openFeedback. Two handlers sharing one id means whichever body sits in the case wins, and here the back and feedback actions lose. I want to confirm that in the other construction sites before editing.

I could change the back and feedback callers to new ids instead, but those other sites are likely more numerous and harder to find. So I'll give case 12 back to onBackClick and case 27 back to openFeedback. The reminder and monthly-widget handlers move to fresh ids 30 and 31, and only the two ComposeHelpers constructions change to match. I also need to check that nothing else already uses 30 or 31, or the same collision comes back.

A Robolectric test should open reminder settings through navigateToReminderSettings and check that Holidays is hidden at first. It should then click the "Enable reminders" row and check that Holidays appears. That confirms the reminder route still lands on a working page.